The coroutine classes that load native ads for the category list, the favourites list and the channel list have page-loading names that don't describe what they do. The three names are also so alike that it's hard to tell which list uses which. Each loader should be named after the ad slot it serves, with no change to how ads are loaded or cached.

Today `LoadCategoryAdEffect` builds a `LoadPageCoroutine`, `LoadSavedAdEffect` builds a `PageLoaderCoroutine`, and `loadNativeAd` launches a `PreloadPageCoroutine`. Each is cast to a `suspend CoroutineScope.() -> Unit`. None of them loads a page. Each calls `NativeAdManager.loadNativeAd` for one index in a `NativeAdHolder`, passing a `NativeAdCacheLambda` and a `RemoveFromCacheTask`. The favourites loader passes kind 1 to both callbacks and the channel loader passes kind 2. I rename each class after its list: category, saved and channel. The classes are nearly identical, so folding them into one class with a kind parameter is tempting. I keep them separate because I haven't confirmed which kind the category loader passes, and a pure rename can't shift behaviour between lists.

The main risk is swapping kinds while moving files between names. The saved loader must keep kind 1 and the channel loader must keep kind 2. The constructor signatures stay the same, so the unchecked casts and the null continuation still line up. Other call sites of the old class names, and of `MessageScreen`, which is becoming `TitleBar` alongside this, probably need updating too. A test should check that each effect stores a loaded ad under its own index with the expected kind, and that a failed load stores null under that same index.